The shared network `Response` type is becoming generic over its payload. Code that still refers to it as a bare, non-generic type no longer compiles. The task-details screen has three of these: its delete, clear-answer and answer result streams. They need to be declared against the generic response so the screen builds again. Observers should see the same events as before, with no change in behaviour.

In `TaskDetailsViewModel`, `deleteTaskResult`, `clearAnswerResult` and `answerResult` are each typed as `LiveData<Event<Response>>`. Each is built by `switchMap` over a trigger that maps a tasks-manager call. Once `Response` takes a type parameter, those bare references fail to compile. The sources they map from probably already hand back responses of varying payloads. For the delete and clear-answer cases I can see that the mapping only reads `isSuccess`. So I'll declare all three as `LiveData<Event<Response<*>>>`. That matches what the add-task view model and the questioning executor now use.

A concrete payload type per stream is an option, but the fragments observing these streams may never read the payload, which I still need to check. A star projection also avoids guessing at whatever `tasksManager` returns for each call. The mapping bodies stay as they are: busy is still cleared and badge counts still refresh only on success.

The observing fragments probably need their lambda parameter types updated to `Response<*>`, and I need to look at any code that casts `response.data`. There is little new behaviour to test. A useful check is that a successful delete still emits an event and triggers `refreshNotificationStatistics` with the `LOGBOOK` type, and that a failure does not.